In the discipline lookup service, the method that finds a discipline by name keeps its result in a local called `odq`. The name says nothing about what the variable holds, and that makes the method harder to read and maintain. It should carry a descriptive name. Behaviour stays exactly as it is.

The lookup method returns null early when the name is null or empty. Otherwise it forces the vault and searches the resource manager with a filter whose PLM type is PLMPosProjectResourceMngt/PLMPosProjectResourceMngtRef. It casts the first hit to IPLMxPosDiscipline, restores the old vault in the finally block, and returns the result. The result sits in `odq`, a name whose meaning is unclear and that misleads anyone reading the method. Renaming it to `discipline` matches its declared type IPLMxPosDiscipline. It also fits the naming cleanup going on in the resource manager and the other service classes.

This is a pure rename of a local variable. The declaration, the assignment from pEntity[0] and the return all change together, and nothing outside the method can see the name. The null and empty-search paths still return null, and the exception handling and vault restoration stay as they are. No test should see any difference. A quick check that a known discipline name still resolves, and that an unknown or empty name returns null, is enough to confirm nothing moved.